The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. The bindings across the modules should use the AndroidX one so they match stock view binding and we stop depending on the local helper.

In MomentResumeDialogItemBinding.bind, the title TextView for R$id.title is looked up with ViewFinder2.findViewByIdRecursive(view, id). If the result is not null, the root is cast to ConstraintLayout and the binding is built. Many other bindings do the same lookup inside a missingId block: SplitLoadFailContentBinding, MomentDiscoveryExamTabItemBinding, ItemCourseLabelBinding and others. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding calls.

Changing the import and the lookup call in each file keeps every binding's structure as it is: the null check, the missingId break, and the ConstraintLayout cast that the comment warns about. I probably need to confirm that findChildViewById finds nested descendants the same way the recursive helper does. I also need to check that the viewbinding artifact is a dependency of every affected module. A test should bind a real inflated layout and assert that title resolves to a non-null TextView. It should also assert that a layout missing the id still follows the existing missing-view path.